On a Showcase listing, the hero gallery shows the listing's photos with the Showcase watermark, but nothing tells a buyer what a Showcase listing actually is. We want a button over the hero gallery, labelled "What is Showcase?". Tapping it should open a dialog with a title, a short description of Showcase listings, and the Showcase logo over the listing's first hero photo. The dialog needs a way to close it. A listing with no usable hero photos still has no gallery, so it also gets no explainer. This matters because buyers meet the Showcase branding without any explanation of what it means.

Right now ShowcaseHeroGalleryStateBuilder has no dependencies. It pulls the hero photos from the ShowcaseDomain part of the PropertyDomain and drops any photo missing an id or url. It returns a ShowcaseHeroGalleryState holding just the photos, or null when none are left. The mapper then turns that into HeroGalleryState with the watermark. There is nowhere to carry an explainer.

I'll give ShowcaseHeroGalleryState an optional explainer button provider, defaulting to null so existing callers keep compiling. I'll build the explainer inside the same takeIf/let block as the photos, so the explainer exists only when the gallery does. That block always has at least one photo, so using the first photo's url as the dialog's photo is safe.

The strings (button text, title, description) live in the explainer module's resources. I'll inject Application to resolve them, along with ExplainerDialogStateBuilder to assemble the dialog state. I'll wrap the result in ExplainerButtonProviderImpl instead of handing over raw state. That way the gallery depends only on the ExplainerButtonProvider interface, and the explainer module keeps its own composable.

The mapper then needs the page's eventHandler, so it can adapt the provider into the gallery's HeroGalleryContentProvider. Its call sites probably need to pass that handler, and I still need to check them. The hand-wired ShowcaseBindings must now construct the builder with the application and ExplainerDialogStateBuilder_Factory.newInstance().

The Showcase HDP test should pin down three things: the "What is Showcase?" button appears, tapping it opens the dialog, and the text "A Showcase listing" shows up. I'll give the test a tall screen qualifier so the button lies within the viewport.